When the game page is still showing its loading state and no page sits beneath it, pressing back should not be swallowed by the page. It should be left to the hosting screen, so the user can still leave instead of getting stuck.

In the web activities, the fallback branch of onKeyDown ends by calling super.onKeyUp rather than super.onKeyDown. A key-down event is therefore passed to the base class as if it were a key-up, and the base class's own back handling on key-down probably never runs. I am correcting that call in both WebViewActivity and X5WebViewActivity. The game page's back path for the loading state may have the same shape, so it still needs a look. If nothing is below it, the page should report the key as unhandled rather than claim it. I prefer fixing the wrong super call over adding a separate loading-state branch, because it gives normal delegation back to the base class.

The test has to pin down exactly the case with no page below. Earlier tests in the class leave screens open. So before pressing back, I clear the task stack that CocosRuntimeFragment belongs to through StackManager.recycleTask. Before that I start MainActivity with show_loading=true, and after clearing I send a back key-down to the game page's onKeyDown and assert that it returns false.